The hire dialog's date check in HireClickListener refers to a calendar-day type called z81, with accessors i(), h() and g(). The name is unclear and the methods say nothing about what they return. The code should use the calendar widget library's own day type and its named year, month and day accessors. That makes the date logic readable and lets it build against the library as published. The date check and the dd-MM-yyyy text should behave exactly as they do now.

Today validateSelectedDate takes the widget's selected day as a z81. It passes i(), h() and g() into Calendar.set, computes the day difference from now, and later writes the date text from g(), h() + 1 and i(). The order of Calendar.set arguments and the "+ 1" in the text show what these are. i() is the year, h() is the month as a zero-based index, and g() is the day of the month. MaterialCalendarView's public CalendarDay offers getYear(), getMonth() and getDay(), which are the obvious replacements. I will change the parameter type and the local calDay to CalendarDay and import it. I prefer this over wrapping or aliasing the odd type, because the widget's getSelectedDate() returns the library type directly. With the library type, nothing needs converting.

The edge case I have to get right is month numbering. The existing code treats the month as zero-based: it goes straight into Calendar.set and gets "+ 1" for display. So getMonth() must also be zero-based in the library version we build against. I will check that before relying on it, because if it were one-based, both the day difference and the text would shift by a month. I also need to check whoever calls validateSelectedDate with a calendarDay argument, probably a date-selected listener, and make sure it now passes a CalendarDay. A test should pin down three things: picking today gives a difference of 0, picking yesterday gives 1, and a chosen date shows in dateText as zero-padded dd-MM-yyyy with the correct month.